On the KPI detail screen, charts pile up. Both pickers ask for data once when the screen opens, and each answer adds its charts next to the ones already there. The same KPI then shows twice, and every later pick adds another set. For some KPI types the old views are cleared while their fragments stay registered, so the container and the fragment list no longer match. A new answer should take the place of the charts on screen, for every KPI type and for the package view. An empty year or a failed request should leave the current charts as they are.

Today every place that fills the chart container does the same thing. `showInfoPkg` and each success callback in `getInfoKPI` call `supportFragmentManager.beginTransaction()`, add one fragment per item and commit. Nothing removes the fragments a previous answer added. Some branches call `linearFragment?.removeAllViews()` first: `showInfoPkg` and the Hpu, Engagement, Uep and Liefer callbacks. The Factory, Project and Audi callbacks don't even do that. Because both pickers fire a request when the screen opens, two answers arrive and their charts end up side by side.

`removeAllViews()` only clears the views, and the fragments stay attached to the manager with the container's id. That is not a real reset. The fragment list still holds the old charts, and they can probably come back whenever the manager rebuilds views, for example on recreation. What actually needs removing is the fragments. Clearing views is not enough.

I'll add a small helper that begins the transaction and, inside that same transaction, removes every fragment in `supportFragmentManager.fragments` whose `id` is `R.id.llFragmentContainer`. Each caller uses it in place of `beginTransaction()`. Putting the removes and the adds in one transaction means a single commit swaps old for new, with no moment where the container is empty or doubled. Filtering by container id leaves any fragment elsewhere on the activity alone. I still need to confirm that the chart fragments are added with `R.id.llFragmentContainer` as their container id, because otherwise the filter matches nothing. The other ways to do this are worse. I could add `removeAllViews()` to the three branches that lack it, but that keeps the fragment leak. I could give each chart a tag and look the tags up, but the number of charts varies with the data, so that needs more bookkeeping for no gain. The existing `removeAllViews()` calls become redundant. I'll leave them, since they do no harm, and the local `fragmentManager` values are now unused.

Some paths should keep the old charts. With an empty year no request is made, so the container keeps what it has. A callback with `success` false never builds a transaction, so the old charts stay. Both of those hold because the removal only happens inside the success path. An answer whose data list is empty now clears the container instead of leaving stale charts, which I think is right, since that answer is the current one.

One thing this leaves as it is: when two requests are in flight, whichever answer arrives last wins, even if it belongs to the earlier pick. Startup works because both pickers ask for the same thing. Ordering the responses would need request tracking in `getInfoKPI`, which is a separate concern. `commit()` after a callback can still run into saved state the same way it could before.

A test should open the detail screen for a KPI type that used to duplicate, such as Factory. It waits for both initial answers and asserts that the number of fragments with id `R.id.llFragmentContainer` equals the number of items one answer returns, not twice that. It should then pick another month and check that the count matches the new data rather than growing. It's worth running it once for a branch that already called `removeAllViews()` and once for one that didn't. A final check with an empty year should show the charts unchanged.